The home fragment's view binding class does not compile: every view lookup refers to ids through `R.ViewId`, which the project's resource class does not appear to provide, so the module fails to build. The bindings should resolve the same views through the standard resource id references. Field names, bound types, error messages and click handling should stay exactly as they are. The scan, search, classification, banner, recycler and layout fields must still bind to their current ids once the fragment builds. The sibling binding classes with the same problem need the same fix.

The constructor of `HomeFragment_ViewBinding` looks up each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, always passing the id as `R.ViewId.something`. As far as I can tell, the generated resource class exposes view ids under `R.id`, not under a nested `ViewId` class. So every one of these references is an unresolved symbol and the class cannot compile. The other binding classes, `shangchengFragment_ViewBinding`, `shoppingbagFragment_ViewBinding` and `ShareQrActivity_ViewBinding`, use the same wrong prefix, so this is one fault repeated across files rather than a quirk of this fragment.

The fix is to point every lookup at `R.id` with the same id name it already uses. I don't want to add a `ViewId` alias next to the resource class. `R` is generated by the build, so anything hand-written there would either be overwritten or drift from the real ids. Rewriting the fragment to use a different binding mechanism would be a much larger change than a build break calls for. The `Utils` calls already take a plain int id, so only the qualifier changes.

Everything else in the constructor should stay as it is. The debug strings such as "field 'tv_scan' and method 'onViewClicked'" remain as written. The three clickable views, `tv_scan`, `tv_Search` and `tv_Classification`, still get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. They are still saved in `tvScanView`, `tvSearchView` and `tvClassificationView` so `unbind()` can detach them later. The fields after those get no listener.

There are a few pairings I need to carry over carefully because they look odd. `mainpageRecyclerview` binds to the id `recyclerPrefecture`, so I keep that id and do not "correct" it to match the field name. `tv_Search` is cast to `LinearLayout` and `tv_Classification` to `ImageView`, despite their prefixes. `vShangchengTitleGuessEnglish` is bound as a plain View with no type check. All of these lookups are required, so a single mistyped id name would not show up at compile time if that id happens to exist elsewhere. It would instead throw at construction with the field named in the message. Each id name must therefore stay character-for-character, including case: `tv_Search`, `tv_Classification` and `rc_shangchen_pingpai_you_like1`.

The remaining binding classes need the same treatment. In `shoppingbagFragment_ViewBinding` the recycler field is also being referred to as `rvShoppingBag` instead of `rv_shoppingBag`, so the fragment's field declaration there probably needs checking. That is outside this file, though. I should also search the rest of the project for any leftover `R.ViewId` references, since any one of them keeps the build broken.

For verification, compiling the module is the first check. Beyond that, a test should inflate the home fragment's layout and construct the binding without an exception. It should assert that each field, especially `mainpageRecyclerview`, `tv_Search` and `tv_Classification`, is non-null and of the expected type. It should also perform a click on each of the three clickable views and confirm that `onViewClicked` receives that view. Finally, it should call `unbind()` and confirm the fields are cleared and the listeners detached.